Images given by a relative path never load. The image helper should turn a path that is not already a full address into the complete server address, but today the result is broken and the picture fails or shows the placeholder. Separately, the helper calls the image library through short names like c_2, d_2, a() and b(). This makes the code hard to read or check, and the real builder options, display calls and listener callbacks cannot be recognised. Relative images should display correctly, and the helper should call the image library by its documented names so it can be maintained.

When the url contains none of "http", "sdcard", "assets" or "file:", both displayImageResolved and displayImageAwareFull currently do url += ApiEndpoints.buildApiUrl(url). That keeps the relative path and then appends the built address to it. A path like "img/a.jpg" becomes the path followed by the absolute address, and the loader cannot fetch it. Since buildApiUrl already receives the path, its result should replace the url rather than be concatenated onto it. The fix is a plain assignment in both places. I will keep the checks as they are: they are substring checks anywhere in the string, and a null url skips the rewrite. In displayImageAwareFull, httpIndex starts at 0 when url is null, so the rewrite condition is false there too.

The other problem is readability. The helper talks to the image loader through names whose meaning is unclear. c_2 and its a_2 builder are chained through b, c, d, e and a. d_2.a() is used for the singleton, the scale-type listener overrides three different a methods, and logging is switched off through com.nostra13.universalimageloader.b.d.b(). The arguments tell me what each call is for: three resource ids, three booleans, a scale type, a bitmap config, then a terminal call. So I will write them against the library's public API. That means DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType, bitmapConfig and build. It also means ImageLoaderConfiguration for the config field, ImageLoader.getInstance() with displayImage, clearMemoryCache and clearDiskCache, ImageViewAware for the wrapped view, ImageDownloader.Scheme.FILE.wrap, and L.disableLogging(). Because our class is also called ImageLoader, I will use the library's class by its fully qualified name instead of importing it.

ScaleTypeListener becomes a subclass of SimpleImageLoadingListener. Its overrides become onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed, matched by their signatures. The listener parameters on displayImageWithListener, displayImageResolved, displayImageAwareFull and displayImageWithDefaultListener take that type. Callers that pass some other listener type will need a look. The annotation imports m, x and y become DrawableRes, NonNull and Nullable, which is what their positions imply: a drawable id parameter, a required options argument, and optional ones.

I considered keeping the current names and fixing only the url line. But nobody can review calls like .b(true).d(true) with confidence, and the photo picker code is getting the same treatment with GalleryFinal and EasyPermissions names. So the helper should match it.

The @Override on release() goes. It is probably not an override of anything in AppHolder, and with the real names in place it would likely fail to compile. That still needs a look in AppHolder. The default options in the constructor keep the same two branches, one using dataLoadResId and one using R.drawable.data_loading, with the same settings. Only the spelling of the calls changes.

A test should check three things. A relative url reaches the loader as exactly ApiEndpoints.buildApiUrl(url), with no leftover prefix, through both displayImageResolved and displayImageAwareFull. Urls containing "http", "sdcard", "assets" or "file:" pass through unchanged. A null url skips the rewrite and does not throw. A check of the built default options can confirm that the loading, empty and failure images all equal the chosen resource, that memory and disk caching are on, and that the scale type is EXACTLY with RGB_565.